In the mobile login flow, both branches store the user's info through addIcToken into a local boolean named addIcToken0, and that boolean is only logged. The trailing "0" is unclear and looks like a leftover. Give the local a plain, readable name so the sign-up code is easier to follow, with no change in behaviour.

When logicon is greater than zero, the code stores the nick, avatar and from values through AppContext.getInstance().addIcToken and then posts to api/auth/signup.html. Otherwise it stores mMobNum with source "4" and posts to api/auth/signupByMobile.html. Each branch keeps the boolean result in a final local called addIcToken0 and only uses it in a Log.i call. The name has a stray numeric suffix with no clear meaning. It does not pair with any addIcToken1 and does not mark an ordering, so it reads like noise.

I'll rename the local to addIcToken in both branches and keep the same log message. A Java local may share a name with a method, and each branch has its own block scope, so the two declarations don't clash. I'm not restructuring anything or pulling the common call out of the branches, because the arguments differ in each branch. Behaviour stays identical: the same addIcToken calls, the same log text, the same endpoints and the same mMobileLoginHandler. No test change is needed beyond confirming that the code still compiles.